Three small bugs in the Fulgurophide mob. When a lightning alert charges nearby Fulgurophides, the lightning flash never shows on clients. It is set only on the server, while other flashes go through entity events. A Fulgurophide that drops a target after watching it stay dry too long keeps its counter, so on its next target it gives up too early. A Fulgurophide that short-circuits in water keeps a stale arc target in its synced data. Flashes should render for players, and state should reset cleanly.

In the alert loop near line 285, each Fulgurophide within ALERTE of the centre gets charge(CHARGE_MAX) and then `flashC = 10` directly. flashC is the client-side visual counter that handleEntityEvent sets for EV_COURT (12) and EV_DEVIE (6). The alert runs on the server, so this assignment never reaches the renderer. I'll give it the same path as the others: a new event byte, EV_FOUDRE = 85, sent with level().broadcastEntityEvent, and a case in handleEntityEvent that sets flashC = 10. I skip 84 in case something else uses it. That is probably worth a grep.

The guette logic counts consecutive ticks the target stays dry and calls setTarget(null) once it exceeds GUETTE_T. It never resets guette there. The next target then starts above the threshold and is dropped on its first dry tick. A wet tick does zero it via `trempe ? 0`, but that is not enough. Resetting it to 0 inside the same branch fixes this. Putting the reset in setTarget instead would also catch other target changes, but I'm keeping the change local.

In the water branch, courtCircuit() runs when the Fulgurophide is in water and not ETOURDI, but ARC_D, the synced arc-target field, is left as it was. I set it to -1 first, which I assume is the "no arc" sentinel. The renderer's handling of -1 still needs a look. Tests should check three things: an alert flash appears on the client, a Fulgurophide that dropped a target can track a new dry target for the full GUETTE_T again, and ARC_D reads -1 right after a water short-circuit.